The SCAR ad loaders and adapters use confusing names. The ad metadata type is called AdInfo2. Its ad unit getter is getChannelId() and its ad string getter is getPkgName(). The show entry point is onActivityReady(), on an interface named ActivityCallback. None of these names says what the thing is, so the code is hard to follow and easy to misuse. Rename these so they describe ad metadata, ad unit ids, ad strings and showing an ad. Behaviour stays the same.

Today this interstitial loader takes an AdInfo2 as adConfig. In doLoad it passes adConfig.getChannelId() as the ad unit to InterstitialAd.load. The base class builds the request from getPkgName() through buildWithAdString. Showing happens in onActivityReady(Activity), which calls ad.show(activity) when an ad has loaded and otherwise takes the error path. The names describe none of this. "Channel id" is really the ad unit id, "pkg name" is really the ad string, and "activity ready" really means "show now". I am renaming the type to ScarAdMetadata, the getters to getAdUnitId() and getAdString(), and the method to show(). I considered adding aliases beside the old names, but that would leave two vocabularies in place, so I am renaming outright.

This is a cross-cutting rename. BaseAdLoader has to switch from implementing ActivityCallback to implementing a new interface, IScarAd. The sibling rewarded loaders, the QueryInfo-based loaders and the older InterstitialAdAdapter all need the same updates. Every call site of onActivityReady and every constructor of AdInfo2 elsewhere in the project still needs checking. The explanatory comment in doLoad has to use the new getter names as well. A test should check that load passes getAdUnitId() as the unit and getAdString() into the request. It should also check that show() with no loaded ad still goes to the error handler rather than crashing.